The connection state machine is hard to read because its two per-state maps have swapped names. The map called "actions" actually holds each state's AccountState signal, and the map called "signals" holds the Runnable posted on entering a state. A comment explains the swap, but every read still needs a mental translation. That is how confusing field names turn into real bugs. I want each map's name to say what it holds and that it is keyed by state, so the comment is no longer needed. The state machine must behave exactly as it does today.

Today the constructor fills `actions` with AccountState.UNKNOWN for every StartupState. `setState` writes a signal into `actions` and calls `advance()`. `advance()` reads the current state's signal from `actions` and switches on the current state. The default branch logs "Invalid State" with the signal from `actions`, and `getResult` returns from `actions` too. The other map, `signals`, is filled by `registerAction`, and `transitionTo` reads it to post the Runnable on the scheduler's handler. So the code is correct, but both names are the reverse of their contents, and the Javadoc over the fields only restates that inversion.

I could swap the two identifiers, but then any diff or blame shows the same names moving in both directions, which is hard to review. Instead I'll give each map a new, distinct name that also states the key: `signalsByState` for the AccountState map and `actionsByState` for the Runnable map. The value types differ, so the compiler rejects any use I point at the wrong map except the string concatenation in the error log. The field comment can then describe the maps plainly instead of warning about them. Method signatures stay as they are, `registerAction`, `setState` and `getResult` included, so callers are unaffected.

Every use has to move together. That covers the constructor's UNKNOWN fill, `setState`, `registerAction`, the lookup at the top of `advance()`, the error log in the default branch, `transitionTo`, and `getResult`. Both maps are private, so nothing outside the class should refer to them. The raw `new HashMap()` and the null check before posting in `transitionTo` stay as they are, because this is meant to be a rename only. Related naming cleanup is happening in the tooltip and label classes, where misnamed getters are becoming border and font color accessors, but this class does not depend on them.

A test should fix the behaviour that must not change. `getResult` should return UNKNOWN for any state that was never set, and `setState` followed by `getResult` should return the signal that was set. A Runnable given to `registerAction` should be posted to the scheduler's handler when the machine transitions into that state. A state with no registered action should post nothing.